During password recovery, and at login, the app says nothing when the server cannot be reached. Validating the recovery code or saving a new password simply does nothing, so the user cannot tell whether to wait or retry. The new-password screen also accepts two matching passwords that are shorter than 4 characters. These screens should show "No se pudo conectar con el servidor" when the request fails. A matching password shorter than 4 should be rejected with "La contraseña debe contener al menos 4 digitos" and never sent.

Right now `ingresarContrasenaRequest` passes `null` as the error listener to `StringRequest`. When Volley cannot connect, nothing happens in `ingresarContrasena` and no dialog appears. The save check in that activity is only `c1.equals(c2)`, so "abc"/"abc" sets `contrasenaNueva` and calls `cambiarContra()`. The code-validation screen and login probably have the same silent failure, and I still need to check their request classes.

I'll give `ingresarContrasenaRequest` an extra `Response.ErrorListener` parameter instead of hard-wiring a dialog inside the request class. That keeps UI work in the activity, where the `AlertDialog.Builder` for the other messages already lives. The error listener shows "No se pudo conectar con el servidor" with a "Reintentar" button. For length, I'll tighten the existing condition to also require `c1.length() >= 4`, so a short password never reaches `contrasenaNueva`. The else branch then has to tell a mismatch apart from a too-short password, so each case shows its own message. Every caller of the request constructor must be updated to the new signature.

The tests should pin down three things. A short matching password shows the length message and leaves `contrasenaNueva` null. After `servidor.detener()`, saving valid passwords eventually brings up a new `AlertDialog`, different from the earlier mismatch one, carrying the connection message. The same connection message should appear after a stopped server for code validation and for login. Because the earlier dialogs linger in the shadows, I'll reset `ShadowAlertDialog` or compare dialog identity before waiting, so a stale dialog doesn't satisfy the wait.